The ringtone box screen misbehaves in several ways. The ringtone list is rebuilt from a background thread while the UI may be reading it. The worker threads that fetch data never finish. When fetching the current ring fails, the refresh control is hidden and the loading state is never cleared. After a multi-select delete of a single item, no summary toast appears. All of these should be fixed so the screen stays stable and gives consistent feedback.

In the tone-fetch thread, `dataList` is cleared and filled item by item from inside the worker, and then `refreshShowList()` is called on that same thread. The adapter backing the list probably reads `dataList` on the UI thread, so it can see a half-filled list. I'll build the `ChinaMobileMusic` objects into a local list instead, then post a Runnable to `handler` that clears `dataList`, adds everything, and refreshes. That keeps all mutation on one thread. Locking the list would work too, but posting matches how the class already updates `tvMyRing`.

Both worker threads call `Looper.prepare`-style setup and end with `Looper.loop()`, which blocks forever, so each fetch leaves a thread parked. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return right away. That still lets the setup these threads rely on take place, and the thread can then exit. Anything posted to that looper after the quit would be dropped. That seems fine here because the UI work goes through `handler`, which I expect is bound to the main thread. I should confirm that.

In the failure branch for getting the current ring, the code sets "获取出错" and hides `refresh`. The user then has no way to retry, and message 100000, which probably dismisses the progress state, is never sent. I'll show `refresh` instead and send 100000.

In `deleteCheck`, the summary toast is skipped when `count == 1`. A multi-select delete of one item should still report, so the condition also allows `isMultiChoice`.

Tests should check that the list contents are replaced on the main thread. They should check that the fetch threads terminate. They should check that the error path leaves refresh visible and clears the loading state. They should check that deleting one item in multi-choice mode shows a toast.